The remote error handler does not build: it tries to turn error bodies into ErrorResponse with a JSON tree parser that cannot map to classes, and on a 401 in MainActivity it calls a token method that MainActivity probably no longer provides. Error dialogs and token recovery on 401 should work again.

Today the handler builds a JsonParser and calls fromJson(body, ErrorResponse.class). JsonParser only produces a JSON tree and has no class-mapping fromJson, so this cannot compile. Gson.fromJson does exactly this mapping, so I swap in a Gson instance and keep the local name parser to touch as little as possible. I could parse to a tree first and then map it, but that is an extra step for no gain. The same mistake appears in the preferences code that reads MovieSubtitleModel, so I fix it there too. A body that fails to parse still ends in the catch and shows no dialog.

Both 401 branches call handleUnauthorized on MainActivity. The periodic RefreshTokenRunnable is moving to refreshTokenIfNeeded, so I point both branches at that method and check that MainActivity really has it. From any other activity, a 401 still falls through to the normal error dialog. A test should check three things: a 401 in MainActivity triggers a refresh and returns with no dialog, a valid body maps into ErrorResponse, and a malformed body shows nothing.